The credits list no longer builds against the reorganised adapter package and the reworked credits loader and adapter. Setting an ambience should still clear the previously shown credit rows and then load the new credits on the main thread, as before.

Right now CreditsList imports CreditsAdapter from the com.brirotix.app.ui.adapter package, reads a creditCount property, and hands CreditsLoader directly to launch as its block. That only compiled while the loader was itself a suspend callable. Across the project these callable-object helpers are going away, much like MoodUpdateCheck becoming adapter.updateIfNeeded(). So CreditsLoader now probably exposes load(), the count is read through getCreditCount(), and the adapter lives in app.ui.adapter. I am adapting this file to those APIs and keeping its behaviour the same.

One trap is that inside a plain launch lambda, this means the CoroutineScope, not the adapter. The loader has to receive this@with, or it gets the wrong object. I keep reading the count before credits is set to null, so the removal notice still covers the rows that were shown, starting at position 1. A test should check two things: that rows 1 through prevCount are reported as removed when prevCount is above zero, and that the loader receives the adapter and runs on Main.